Restoring a diary backup from a zip says "Backup Finished" even when extraction fails partway, for example when an entry's parent directory is missing and the file cannot be opened. The error is only logged. The user believes the restore worked, while only some files were written. When extraction throws, the zip input stream and any half-written output file are also left open. The restore should report failure to the user when unzipping does not complete. Streams should be closed whether extraction succeeds or fails, so that a failed restore is visible and does not leak file handles.

Right now `Decompress.unzip` is void. It opens a `ZipInputStream` over the zip file and loops over the entries. For each entry it opens a `FileOutputStream` as a local inside one of two branches: `Entries.db` uses `dbBuffer` and everything else uses `fileBuffer`. It closes each stream only on the normal path. Any exception, such as a missing parent directory, is caught as `Exception` and logged, and the method then returns as though nothing happened. The caller in `UnzipTask` cannot tell the difference, and the open streams are abandoned. Files already extracted stay on disk.

I'll make `unzip` return a boolean: true right after the loop finishes and `zin.close()` runs, false after the catch. To close streams on the failure path, I'm moving `zin` and `fout` to variables declared before the try, and adding a finally that closes whichever one is non-null. I'm not restructuring each branch with its own try/finally, because a single finally covers both branches and the outer stream together. Closing an already-closed stream again in the finally should be harmless. I'll wrap that cleanup in its own IOException catch so it can't mask the result. I'm deliberately not deleting partial files, and the doc comment will say they stay.

The caller changes too. `UnzipTask` becomes `AsyncTask<Void, Void, Boolean>`, returns the unzip result, and shows "Restore failed" instead of "Backup Finished" when it is false. Tests should check three cases. A valid zip returns true. A zip with an entry whose directory does not exist returns false, and its streams end up closed. A missing zip file returns false without throwing.